The forecast and supplier models expose their time fields through a project-local `Timestamp` type. Examples are `generatedAt` on the forecast detail extras and overview, `outOfStockAt` on supplier product rows, and `lastPurchaseAt` on suppliers. Callers who work with standard Kotlin time values have to convert back and forth. These fields should use the standard `kotlin.time.Instant` everywhere. The JSON wire format should stay unchanged, so existing payloads keep decoding and re-encoding exactly as they do today.

In `ForecastDetailExtras`, `generatedAt` is stored as a `Timestamp`. The local in the deserializer is a `Timestamp`, and the value read through `decodeNullableSerializableElement` with `TimestampSerializer.INSTANCE` is cast to `Timestamp` before bit 0 of `seen` is set. The serializer-facing constructor also takes a `Timestamp`. Sibling classes follow the same pattern: `ForecastOverview`, `SupplierProductRow` and `Supplier` all hold, decode and hash their nullable time fields as `Timestamp`. The need is simple: the public type of these fields should be the standard `kotlin.time.Instant`, not the local type.

The wire behaviour lives in `TimestampSerializer`, so I keep every call site passing `TimestampSerializer.INSTANCE` and only retype the field, the decoder local, the cast and the constructor parameter. The serializer itself probably needs its handled type switched to `Instant` so that the cast after decoding holds. That means it must produce and consume `Instant` while keeping the same string form. That work is elsewhere and still needs a look. Registering a built-in `Instant` serializer instead would risk changing how dates are written. Null handling stays as it is: when bit 0 is unset, the constructor still sets `generatedAt` to null. The previous value is still passed into the decode call, so a repeated key behaves as before.

Anything else in this class that touches `generatedAt` also has to move to `Instant`, such as the getter, `equals`, `hashCode`, `toString`, copy helpers and `writeSelf`. Callers across the app that read these getters or build these objects need updating too. A test should decode a payload that has `generatedAt`, one that omits it, and one with it null. It should check that the value is an `Instant` with the expected epoch value, and that re-encoding gives the same string.